The questionnaire submission code is hard to read and maintain. The method that collects answers uses cryptic loop counters (`mcu`, `mcur`) and repeats an explicit `AnswersType` cast on every access. Locals such as `future`, `futureFragmentCardAdapter` and `stringBuilderGetText` say nothing about what they hold. Several click listeners copy the owning activity into a throwaway local just to call one method, and some take a parameter oddly named `dialog1`. I want this code to read clearly, with no change to what gets submitted or when, so future fixes to submission are easier.

Today `onComplete` walks `SplashActivity.cachedAnswers` with an outer counter `mcu` and an inner counter `mcur`. For each question it takes the first answer whose `selected` flag is set and stops looking further for that question. It adds a `QuestionsResume` keyed by the question index, carrying `getAnswerType()` when the answer is `expanded` and `getAnswerId()` otherwise. Every one of those accesses is wrapped in `((AnswersType) ...)`. After the loop it looks up a fragment by the tag "android:switcher:2131362482:3" and casts it to `ChipInputFragment`. If `ResumeGeniusAppClass.stringList` is non-empty and chips are selected, it joins the selected chip items with ", " and files the result under the last question index.

None of the logic is the problem. The names and the noise around them are. `mcu`/`mcur` hide that these are a question index and an answer index. `future` and `futureFragmentCardAdapter` suggest a future or an adapter when the value is just a fragment and a `ChipInputFragment`. `stringBuilderGetText` describes the mechanism, not the content, which is the joined skills. I rename these to `questionIndex`, `answerIndex`, `fragment`, `chipFragment` and `skills`. The line `final QuestionsActivity activity = this.activity;` only shadows the field with itself, so I drop it and read the field directly.

The repeated casts are the part I need to be careful with. They can only go if `getAnswers()` is declared to return a list typed as `AnswersType`. I need to check its declaration. If it returns a raw list, its element type has to be declared before the casts can be dropped. Once that holds, the `AnswersType` import in this file becomes unused and goes too. I could instead pull the current answer into a local to shorten the lines. But I keep the existing access chain, so each line stays a straight rename of the current one and stays easy to compare.

The same cleanup belongs in the small listeners. `QuestionsSubmitConfirmListener`, `QuestionsSubmitDialogListener` and `QuestionsSubmitRetryListener` each copy `callbackOwner.outer` into a local before calling `submitQuestions(list)`. `QuestionsRetryDialogListener` does the same with `owner.outer` before `fetchData()`. I collapse those to a direct call. Where the parameter is called `dialog1` I rename it to `dialog`. `QuestionAnswerNextListener` and `WorkDegreesNextListener` copy `questionsActivity` into `activity`. I remove that alias and use the field directly for the view pager advance and, in the work-degrees case, for the toast.

The edge cases all need to behave exactly as they do now. When no answer in a question is selected, that question produces no entry. When more than one is selected, only the first counts, because the `break` is kept. When the tagged fragment is absent, the chip block is skipped entirely. When `stringList` is empty, the chip block is skipped as well. The separator logic still checks whether the builder is empty before appending ", ", so a single chip has no leading comma. The whitespace-only check in `WorkDegreesNextListener` is untouched, so blank input still keeps the pager put and shows the same toast text.

A test should pin the list `onComplete` builds against a prepared `cachedAnswers`. It should cover a question with an expanded selected answer, which yields the typed text. It should cover a non-expanded one, which yields the answer id. It should cover a question with two selected answers, where only the first is taken, and a question with none. With a `ChipInputFragment` present, a non-empty `stringList` and chips "A" and "B" selected, the last-index entry should read "A, B". For the listeners, clicking should still reach `submitQuestions` with the same list, or `fetchData`, on the owning activity.